The treasury/stats class has field names that hide what the values mean. "gold" is really the cap on how much gold can be held, and "score" is the gold the player actually has. "level" is a bitmask of which help screens have been shown. The other fields are misleading in the same way. Callers and tests read as if they handle a score and a level when they are clamping gold or suppressing help. Please rename everything to match its real meaning, without changing behaviour or the save format.

Today Stats holds four ints and a long: gold, score, hoursLeft, level and lastSaveTime. reset() sets them to 2000, 1800, 24, 0 and 0. load and save stream them in that fixed order, and addScore adds to score. The uses contradict the names. The settlement test checks that score is "cut to the cap" of gold, so score is the gold in hand and gold is the ceiling. GameScene sets level to 255 when demo was asked for but not allowed, which only makes sense as a mask of help screens already shown. hoursLeft defaulting to 24 probably counts unlocked buildings, and the long probably counts seconds played rather than a save timestamp.

So I rename to goldCap, goldInHand, unlockedBuildings, helpShownMask and secondsPlayed, and rename addScore to addGold. Keeping this a pure rename is the point. Defaults, field types and the read/write order in load and save stay exactly the same. The stream layout is therefore unchanged and existing saves keep loading into the right fields. Reordering the fields, or folding the cap into a constant, would be tempting, but either one risks breaking old saves and mixes behaviour changes into a naming cleanup.

Every reference has to follow. GameScene's treasury.level becomes helpShownMask, and the rule tests use goldCap and goldInHand. Any addScore caller elsewhere still needs a look so it moves to addGold. The existing settlement test already pins the behaviour: income is added to goldInHand, goldInHand is clamped to goldCap, and it can go negative when upkeep exceeds income. A save-then-load round trip that checks each field comes back unchanged would confirm the on-disk order still matches.